In the tone player, the local that holds each converted 16-bit sample is named `halfVolume`, but the conversion scales by the full `Short.MAX_VALUE`. The name misleads readers about the output level. The variable should be named for what it holds, with behaviour unchanged.

The loop in `TonePlayer` turns each double sample in [-1, 1] into a short by multiplying by `Short.MAX_VALUE`. It then writes it little-endian into `buffer`: the low byte is masked with 0xff, and the high byte is masked with 0xff00 and shifted right by 8. The comment just above already says this is a full-scale conversion, yet the variable is called `halfVolume`. That reads as if the amplitude were halved somewhere. It is not. Someone tuning loudness could go looking for a halving that does not exist, or add one thinking it is already there.

I'm only renaming it to `value` and dropping the redundant outer parentheses around the cast expression. The arithmetic, the casts, the masks and the byte order stay exactly as they are. So the handling of samples outside ±1 and the two-bytes-per-sample buffer sizing behave the same. An existing test of the byte output, if there is one, should pass unchanged. It can pin down that 1.0 maps to the bytes of 32767 and -1.0 to those of -32767, low byte first.